Several read tests in the card-reading test suite cram long assertEquals calls onto single lines. They are hard to scan and exceed a sensible line length. They should be wrapped for readability without changing what they check. The Ultralight raw-page check should also say which pages its hex covers.

In ultralightFromCatalog, one assertEquals puts the expected title, city and number list and the actual identity fields on a single long line. The next assertion digs the MIFARE record 4 out of rawFiles and compares its hex in the same expression. Readers have to scroll, and nothing explains why record 4 holds sixteen bytes. The same long-line pattern appears in the Classic and FeliCa read tests, so I'm treating them all the same way. Expected and actual go on their own lines with trailing commas, and the Ultralight and Classic lookups into rawFiles are pulled into a named local.

For the Ultralight case I name the local page4. I add a comment that one READ of page 4 returns pages 4 to 7, which is why the record's hex spans four pages. Behaviour must stay identical. The same first-match predicate on aid "MIFARE" and record 4 stays, and the expected strings stay byte-for-byte. The test should keep failing in exactly the situations it fails in now.